The fragments that drive a pull-to-refresh list call the refresh layout through one-letter methods: K, I, C, G, F, A, B, p and k. The video list fragment is one of them. At the call site nobody can tell which call sets the header, which enables load-more, and which ends a refresh, and the code comments have to name these opaque calls too. The video list, and the other list fragments that share this pattern, should use the refresh layout's real, descriptively named API. Behaviour must stay the same. Readers should be able to follow the refresh and paging logic without guessing.

Today initView in the video fragment sets things up through single-letter calls. K and I install a ClassicsHeader and ClassicsFooter. C(false) turns load-more off at the start. G registers the refresh handler, which resets pageIndex to 1 and calls postUrl. F registers the load-more handler, which increments pageIndex and posts again. A(true) and B(true) toggle two more options. In the request callback, onHttpEnd calls p() to stop the refresh spinner, and the success path calls C(size == 20) so load-more stays enabled only when a full page came back. The logic is fine, but the names hide it, and the comment about onHttpEnd has to say "p() is always called", which explains nothing.

I'm mapping each call to its named method on the refresh layout. K becomes setRefreshHeader and I becomes setRefreshFooter. C becomes setEnableLoadMore. G becomes setOnRefreshListener and F becomes setOnLoadMoreListener. A becomes setEnableAutoLoadMore and B becomes setEnableHeaderTranslationContent. p becomes finishRefresh. KnowNewsTagFragment uses k, which becomes finishLoadMore. I'm not wrapping these in a helper or a base-class method. A direct rename keeps every fragment's setup readable where it sits, and it changes no behaviour. The comment in onHttpEnd gets updated to name finishRefresh.

One edge case I'm keeping deliberately. This fragment calls finishRefresh even when the request was a load-more, unlike KnowNewsTagFragment, which picks between finishRefresh and finishLoadMore based on pageIndex. A pure rename means I don't touch that. The same mapping has to go to QuickStartFragment, KnowNewsTagFragment, StudyPlanThreeFragment and StudyPlanTwoFragment. Their ToastHelper imports are moving to app.common, and I should check that this path resolves. No new tests are needed. A smoke check should confirm that pull-to-refresh still stops its spinner and that load-more turns on only after a 20-item page.